The comments above each test in CheckOutChargeTest begin with a lowercase letter. Sibling test classes such as MimopayChargeTest and FreeChargeTest follow the same pattern. The comments should start with a capital letter, like ordinary sentences and the class-level Javadoc, so the test suite reads consistently. Test behaviour stays untouched.

In CheckOutChargeTest, each test method has a one-line comment above it that summarises the scenario. Examples are "unpaid, paid and an owned limited item from the game's doCharge" and "without Play billing the charge fails to the game with its dialog". All four start in lowercase. The class-level Javadoc in FreeChargeTest starts with a capital, so the method comments clash with it. This is purely cosmetic and only about style consistency across the charge tests.

I will capitalise only the first word of each of the four comments and leave the rest of the wording alone. Identifiers such as doCharge stay exactly as they are. The annotations, method names and assertions must not change, because none of this affects behaviour. There is no need to turn the comments into Javadoc; keeping them as line comments keeps the change minimal. The sibling classes MimopayChargeTest and FreeChargeTest have the same lowercase comments and should get the same fix so the suite stays uniform. No new test is needed. The existing tests should simply still compile and pass unchanged.